The update tasks (the APK updater, the data updater and the update checker), along with the code that watches them, pass bare integers around for task type, monitor state and error code. For example, super(2), triggerMonitor(8), setLastError(5), and callbacks that return 6, 2 or 0. Readers have to remember what each number means, and in places comments were added just to explain them. I want these values to read by meaning throughout the update code, so the intent is clear and a wrong number is easy to spot. Behaviour must not change.

Right now UpdateApk calls super(2) to give its task type. In run() it resets the error with setLastError(0), fires triggerMonitor(3) at the start and triggerMonitor(8) at the end. Around the file download it fires 4, then 5, then 7. On failure it sets error 5 when the download directory cannot be created, 8 when there isn't enough disk, 7 when mgr.updateApk fails, and 3 in the catch-all. The download callback returns 6 on IOException, 2 when the task is stopped and 0 otherwise. The finally block deletes the partial file whenever getLastError() != 0. UpdateData and UpdateCheck use the same numbers, and a monitor class compares getCurrentState() == 8 and != 2 with comments explaining them. That the same meanings are scattered as raw literals across several files is the real problem.

The fix is to use the named constants on UpdateTask everywhere: TYPE_UPDATE_APK, STATE_UPDATE_BEGIN/END, STATE_FILE_BEGIN/DOWNING/END, and ERROR_SUCCESS, ERROR_FILE_SYSTEM, ERROR_NOT_ENOUGH_DISK, ERROR_FILE_IO, ERROR_USER_ABORT, ERROR_FILE_PATCH and ERROR_INVALID_INI. I'll keep them as int constants rather than switching to an enum. setLastError, triggerMonitor, getCurrentState and the download callback's return value are all int-based, and the monitor in another file casts data to Integer. Plain ints let every call site keep its current signature, while an enum would ripple through the monitor and manager APIs. Each constant has to hold exactly the literal it replaces, or the checks that span files will quietly break. The APK path needs special care: both the "already downloaded" branch and the actual download fire STATE_FILE_DOWNING, which was 5 before.

One naming point needs a look. The catch-all in UpdateApk used 3, and in the update code 3 means an invalid INI. So the name becomes ERROR_INVALID_INI even though the exception there isn't really about the INI file. I'm keeping the value as it is rather than changing behaviour in a pure rename. Another overlap is that 5 is both STATE_FILE_DOWNING and TYPE_AUTO_UPDATE_DATA, and 3 is both TYPE_UPDATE_DATA and STATE_UPDATE_BEGIN. The names keep those separate, which is exactly where bare literals used to invite mistakes.

UpdateData, UpdateCheck and the data-version monitor (which needs an import of UpdateTask) get the same treatment, and any other listeners that compare raw states still need checking. A test should assert the numeric value of each constant. It should also confirm that a stopped download gives ERROR_USER_ABORT and deletes the partial APK. Finally, a normal run should emit the states in order: begin, file begin, downing, file end, update end.